The document event type delivered to listeners is being replaced. Its accessors change from getKind/getNode to getAction/getDocument. The start page's listener still compiles against the old event type, so it needs to follow the new event API. Otherwise it breaks, and the recent-files panel stops updating when a document is opened or saved.

Right now StartPage.onNodeEvent takes a NodeEvent. It checks event.getKind() against EventType.OPENED and EventType.SAVED. In both cases it calls updateRecentPanel with the file from event.getNode().getFile(). The document package's event type is becoming DocumentEvent2, which exposes getAction() and getDocument() instead. Every NodeEventListener implementer therefore has to change its signature and accessor calls together. HomePanel, the other StartPage, ObjectEventListener, ContentStateListener, ViewOpenedListener, DocumentRegistry and SchemeManager all get the same treatment. I'm keeping the listener interface and method name onNodeEvent as they are, because other implementers still rely on them. I'm doing only a mechanical rename, with no change in behaviour.

The import switches from NodeEvent to DocumentEvent2. I replace getKind with getAction and getNode with getDocument. The two separate if blocks stay as they are. A test should fire OPENED and SAVED events carrying a document with a file and check that the recent panel updates with that file. It should also check that other actions, such as UPDATED, leave the panel alone. Any remaining callers of the old type elsewhere probably still need a look.